The scenery monster code calls Bullets.addBullet with bare numbers for who owns a bullet and what kind it is: 6 and 4 for the monster fireballs, 5 and 8 for the bomb dropped when a mimic is revealed. Nobody can tell from these calls what a 5, 6, 4 or 8 means without looking them up in the bullet code. The same raw numbers appear in the other monster and floor or wall item files. The calls should read by name so the owner and bullet type are clear at a glance, with no change to gameplay.

In m_Scenery, the monster that fires two fireballs per volley calls Bullets.addBullet with owner 6, strength 8 and type 4. Which pair it fires depends on movementDelay: in case 0 one goes up and one goes down, and in case 1 one goes left and one goes right. When the scenery piece turns into a mimic, it clears its map cell and drops a bullet with owner 5, strength 24 and type 8. The code works, but the first and third arguments are magic numbers. This file and the others that spawn bullets (m_Wallitem, m_Flooritem, m_Flamer, m_Rocko, m_Scara) all repeat them, so a typo such as 5 in place of 6 would quietly change who the bullet can hurt.

I'll use the named values in Bullets: bOWNER_MONSTER for 6, bOWNER_ANYONE for 5, bFIREBALL for 4 and bBOMB for 8. I'm not adding local constants in each class, because the bullet code should stay the only place these values are defined. I need to check that each name holds exactly the old number. If one doesn't, the edit stops being a pure rename. The strength values (8 and 24), positions, angles and targets stay exactly as they are, including the monster.myRandom offsets.

The other spawn sites get the same rename, including bEXPLOSION, bARROWS, bROCKDEBRI, bFIREBALLCIRCLE and bOWNER_PLAYER, so that no caller is left using raw numbers. Behaviour must not change. A useful check is that each call creates the same bullet owner and type as before, with the fireballs still hitting only what monster fireballs hit and the mimic bomb still able to damage anyone.